In the post comment list item, several views show the wrong thing. The teacher label never appears where it should, and the "followed" mark lands on the seller label instead of its own icon. The comment time is written into the reply-count text and then overwritten, so the time never shows. Each of these values should reach its own view: the teacher flag drives the teacher icon, the followed flag drives the followed mark, and the time shows in its own text. The more icon should stay visible. As things stand, users see wrong or missing badges and no timestamp.

In the bound-values block of PostCommentItemBindingImpl, three assignments hit the wrong view. The teacher visibility flag, ViewUtilssetVisibleCommentMemberTeacher, goes to badgeIcon. That is the more icon, which should always show, so a non-teacher loses it. The followed flag, commentMemberFollowed, goes to statusIcon, which has already had the second-seller visibility set a few lines earlier. The later call wins, so the seller label follows the followed state, and the followed mark itself is never set. The same kind of collision affects nameText. It gets postCommentCommentTime first and then postCommentReplyCommentNum, so the time is always overwritten.

The fix is to send each value to its slot. The teacher flag goes to fifthIcon, the followed flag to sixthIcon, and the time text to likeTotal. nameText keeps the reply count. I am not removing the duplicate calls, because each value clearly has a view of its own, and dropping them would just hide the teacher, followed and time data. I am leaving statusIcon under the seller flag and not touching it further. I also need to confirm that fifthIcon, sixthIcon and likeTotal really are those slots in the layout, and that nothing else in this method writes to them.

ItemPostCommentBindingImpl has the same mistake: nameTxt is written to replyText, over the first reply, and belongs in likeCountText. I will fix that there as well, and other bindings probably need the same check. A test should bind a comment whose member is a teacher, is followed, is not a second seller, and has a known time and reply count. It should then check that fifthIcon and sixthIcon are visible, statusIcon is hidden, badgeIcon is still shown, likeTotal holds the time, and nameText holds the reply count.